When the word-book screen opens for a user who is signed in but has no bound account, and the dictionary list includes a book whose title carries that book's code (for example "念念 English" with code "nian"), the app should ask the user to bind an account. Tapping the bind button in that prompt should take them to the account sign-in page, and that page should then show its privacy prompt. No test covers this flow today, so it could break without notice. It needs an automated check that the user actually reaches sign-in.

Today the tests for the main word fragment cover downloading and deleting books against a local WordBookService, but nothing covers the account-binding prompt. As I understand the feature, when the dictionary types list returns an entry whose name contains its code marker and the signed-in user is not bound, a SquirrelAccountBindDialog appears. Its bind button should start AccountActivity, and that activity should show a PrivacyDialog. None of this is asserted yet, so a regression anywhere in the chain would go unnoticed.

I'm adding a Robolectric test rather than a unit test of the presenter, because the behaviour that matters spans the dialog, the intent and the next activity. The existing fixture already starts a WordBookService, so I stop it and start a fresh one backed by a temp directory. Its types.json holds a single entry with code "nian" and name "念念 English", written as UTF-8 so the Chinese characters survive the round trip. I point the app at this service by writing its base URL into the WordPresenter.SETTINGS preferences under KEY_BASE_URL. I also call AccountManager.setBound(false) so the user counts as unbound. Whether the default user in the fixture counts as signed in still needs a look, since the scenario depends on it.

I then build MainActivity and use the existing waitFor helper until the latest dialog is the bind dialog, because loading happens asynchronously. Next I click R.id.bind_button and read the next started activity from the activity's shadow. I assert that the intent's component class name is AccountActivity. Finally I launch AccountActivity with that same intent and check that the latest dialog is a PrivacyDialog. Launching with the real intent rather than a bare one matters, because any extras the bind flow passes should be what drives the sign-in page.

Some edge cases matter for the fixture. Replacing `service` means the existing teardown probably stops the new instance, which I should confirm, and the temp directory is left for the OS to clean up. The waitFor condition must run the looper, or the dialog never appears. The test needs new imports: Intent, StandardCharsets, the dialog and account classes, and WordPresenter. No production code changes here.